The live sign-in popup for audience members still reads live state, the living id and the teacher config from the old video engine singleton. Audience-side live state now lives in a separate audience engine, so sign-in checks may see the wrong state and the sign-in request may carry the wrong living id. Sign-in should use the audience engine's data throughout.

LiveSignInPresenter goes to LiveVideoEngine.getInstance() in three places. First, it bails out unless getLiveState() returns 0. Then, when the student taps sign in, it fills StudentSignInReq.livingId from getLivingId(). Last, it passes getLivingConfig()'s creatorInfo into the window's bindTeacherInfo. This presenter drives AudienceSignWindow, so it belongs to the audience flow. The audience's live state is probably tracked by LiveAudienceEngine, which means reading the video engine could yield a stale state, a wrong living id on the CGI request, or a null config that leaves the teacher info blank.

I am pointing all three calls at LiveAudienceEngine.getInstance() together. Mixing the two engines in one flow would let the gate check and the request disagree. This assumes LiveAudienceEngine exposes getLiveState, getLivingId and getLivingConfig with the same meaning, including 0 as the state that allows sign-in. I still need to confirm that, and also whether other audience-side presenters still read LiveVideoEngine. A test should check that sign-in shows only when the audience engine's state is 0, and that the request carries the audience engine's living id.